When a driver logs in on a device that has no company key stored, the app can crash. It can also crash when the selected vehicle is refreshed before the key has finished loading in the background. Login should still complete in both cases. If the vehicle refresh is refused, the previously selected vehicle should be kept rather than the app crashing.

Today the login fragment fills `apiKey` inside a `doAsync` block with `utils.companyKey()!!`. When no key is stored, that throws on the background thread and leaves `apiKey` null. `updateSelectedVehicle` then calls `apiKey!!` when it invokes `fetchVehicle`. So a missing key, or a refresh that runs before the background block has finished, ends in a NullPointerException. The field is also written on one thread and read on another with no visibility guarantee.

I'll mark `apiKey` `@Volatile` and let the background assignment store whatever `companyKey()` returns, null included. At the call site I'll fall back to reading `utils.companyKey()` directly, and pass an empty string if it is still missing. That way the request goes out and the server decides, rather than the client crashing. I prefer this to blocking on the background job or skipping the refresh, because login should carry on either way.

The vehicle selection fragment has the same pattern and gets the same treatment. A test should clear the company key, answer `vehicles/501` with a 401, and check three things: login finishes, the vehicle request was made, and the old selected vehicle is kept.